The audio and photo screens hand their select-all and unselect-all handlers to the common bottom bar through a separate, general app-level listener interface. The bottom bar should instead own its listener contract, so each screen wires its handlers to that bar directly and consistently.

Right now AudioView keeps its selectionCallback as an AppSelectionListener, which is an AudioSelectionCallback. It passes that to CommBottomLayout through setListener. The callback's methods are onAllSelected and onAllDeselected. PhotoBrowserView does the same with SelectionCallback. The bar's contract therefore sits outside the bar in a general interface. I want it nested in CommBottomLayout as BottomListener, with selectAll and unselectAll, registered through setBottomListener. The handler bodies stay exactly as they are. The audio callback still selects and then registers, and it still unregisters before resetSelection runs.

AudioView needs only two small edits: the field type and the setter call. Field initialization order is unchanged, so selectionCallback is still set when init reaches setBottomListener. I also need to check that no other screen still calls setListener or implements AppSelectionListener for this bar, and that CommBottomLayout itself calls the renamed methods. A test should toggle the bar and confirm that selectAll and unselectAll reach the registry.